The message handling for table games is hard to follow because its names say the wrong thing. The check that decides whether an incoming packet belongs to the table I'm sitting at is named after stakes. The callback that shows the "you won / you lost / draw" dialog is called as if it were chat. The one that starts a game is named as a layout change, and the one that applies a player's move is a generic "event". I want these names to match what they do, with no change in how games behave, so the next person can reason about win, draw and move handling without guessing.

The handler reads two bytes from most packets and only acts when `GameTable.matchesStake(x, y)` is true, or when the packet kind is 37. Those two bytes are the same pair the table code sends back in `sendFlag`, `sendRequest`, `sendValues` and `sendBytes`. On `GameTable` that pair is being renamed to `roomNumber` and `tableNumber`. So the check is really "is this packet for my current table", and I'm renaming it `isCurrentTable`. Its body probably compares against those two fields, and I need to confirm that it only needs the rename. Kind 37 still skips the check, as it does today.

The screen callbacks have the same problem. Kind 20 clears dialogs and updatables, then calls what is named `onLayoutChanged`. In `BattleScreen` and `GomokuBoard` that method sets `playing`, installs the play and menu commands and resets the board, so it becomes `onGameStarted`. Kinds 21 and 22 place a piece and hand over the turn through `onEvent`, which becomes `onMove`. Every path that ends in `GameTable.clearReady()` also reports a result through `onChat`. That covers kinds 22, 23, 25 and the win/lose case further down. Both overrides turn that result into an OK dialog with a `GameOverAction`, so the name becomes `showGameOver`. I'm not building a separate dispatch layer. A straight rename keeps the packet switch exactly as it is, which is the point.

The risk is in the overrides. `GomokuBoard` marks all these methods with `@Override` and `BattleScreen` marks all but `onEvent`, so a missed rename there fails to compile, except for `BattleScreen.onEvent`. Any other `GameTable` subclass that overrides these callbacks without the annotation would quietly keep the old name and stop being called, and would fall back to the empty base method. I still need to look through the other subclasses and callers. The neighbouring renames need the same sweep: `onTick` to `playTurn`, `tickCount` to `turnSeconds`, `dealerIndex` to `selfIndex`, and `layoutSeats` to `centerCamera`, which only positions the camera.

A test should check that behaviour is unchanged. A kind 20 packet for the current table should start the game with the same time value. A move packet should place the piece and pass the turn. Packets for kinds 22, 23, 25 and the win/lose case should each show the same Vietnamese result text as before, and then clear the ready state. A packet with a different room or table pair should be ignored, unless its kind is 37.